After a successful sign-in on the earn-beans tab, the sign-in popup can show stale numbers. If a task list fetched before the sign-in arrives first, the popup uses it and shows the old, pre-sign-in data. The popup should only appear once a list reflecting today's sign-in has loaded, so it shows the correct beans earned.

Today `signInSuccess` sets `signedIn`, and `earnBeansTaskSuccess` shows the sign-in popup for whichever list arrives next. It takes `mList.get(0)` into `earnBeansTaskBean` and then clears the flag. The assumption is that the next list is the reload triggered by the sign-in. That fails when a request started before the sign-in lands afterwards. Its bean still says today is unsigned, so the popup takes its numbers from the old state and the flag is consumed, and the correct reload no longer shows anything.

The fix is to also require `earnBeansTaskBean.isIs_sign()` before showing the popup. A stale list then leaves `signedIn` set, and the first list that confirms today's sign-in shows it. I prefer this to tracking request order or cancelling in-flight loads, because the data itself says whether it is current. One edge case: if no confirming list ever arrives, the flag simply stays set. The test should call `signInSuccess`, then pass in a list fetched before the sign-in, and check that the popup shows the post-sign-in bean text.